Number formatting, decimal arithmetic and JSON helpers are split between two utility classes, CommonUtils and CommonUtils2, and CommonUtils even forwards some calls to CommonUtils2. Callers have to guess which one holds a helper. I want one utility class that callers such as the pack list, order details and payment summaries use, with every price and amount on screen looking exactly as it does today.

In the pack list adapter, the total, discount and paid-amount texts call CommonUtils2 for formatPriceString, formatPrice and subtractDecimals. Elsewhere, CommonUtils forwards fromJson to CommonUtils2. This two-way tie between the classes is the real problem. I could keep CommonUtils2 and make CommonUtils a facade over it. But the shared empty checks already live in CommonUtils, and CommonUtils2 probably uses them too. So I'd rather move the Gson, decimal and formatting helpers into CommonUtils under their current names and signatures, drop the forwarding fromJson, and point callers at CommonUtils. That needs the Gson, BigDecimal, DecimalFormat and drawable imports. With the names kept, each caller only changes its class reference. For this adapter that means the import and the four calls.

Other users still need a look: order details, the plan and rebate adapters, the payment item view, the rank screen and probably more. Until none of them import it, CommonUtils2 can't go away. The moved helpers' behaviour must stay exactly the same. For example, empty strings count as zero in addDecimalStrings, and text that is not a number still throws. A test should check that formatPrice(subtractDecimals("100", "20")) still shows 80, and that addDecimals(0.1, 0.2) gives 0.3. The adapter ignores the result of formatPriceString for total and discount. I'm not changing that here, and it deserves its own look.